The customer read screen does not build against the standard Android support library. It refers to its pager adapter, its fragment list and its fragment manager through short, unclear names that don't match the public support-library API. It should use the ordinary, documented support-library types and accessor so that it compiles and stays readable. Its request method should also be callable from helper classes in the same package, as the sibling read screens for contacts and leads now allow.

The activity keeps its pager adapter typed as `ap`, its fragments as a list of `android.support.v4.a.r`, and builds `CustomerReadPagerAdapter` with `this.f()`. Why those names look like this is unclear. They don't resolve to the public support-library API, so this file, and the contact, lead and quotation read activities that follow the same pattern, can't be built normally. The intent is plain from the code, though: a fragment pager over a list of support fragments, fed by the activity's support fragment manager. So I'll use `FragmentPagerAdapter`, `android.support.v4.app.Fragment` and `getSupportFragmentManager()`.

I'm swapping types without changing behaviour. The fragment order stays as it is, because the comment ties index 0 to `CustomerDetailFragment`, which ReadActivityClickListener casts, and index 2 to the refresh for request 20. `getFragments()` still returns the live list, now typed as `List<android.support.v4.app.Fragment>`. Any caller that casts or assigns its elements probably needs the same type change, so those callers still need a look. `CustomerReadPagerAdapter` probably has to extend `FragmentPagerAdapter` and take a `FragmentManager`. Otherwise the assignment won't compile, and I'll check it alongside this file.

I'm also loosening `sendRequest` from private to package-private. That way a collaborator in the same package can trigger it, probably the click listener handling menu actions. This mirrors `requestAction` and `requestData` in the contact and lead activities. I'm keeping it package-private rather than public because only in-package helpers need it. A reasonable check is that the screen compiles, that the pager shows the same tabs in the same order, and that returning from request 20 still refreshes the fragment at index 2.